Tapping the top-100 curation row does nothing today; it should open that curation's detail screen. The row shows a curation, so users expect a tap to bring up its contents, as the other rows in this list already do.

ClickActionListener switches on `kind` to decide what a click does. It already has branches such as the one that pushes MyLibraryFragment and the one for the curation header's "more" button. No branch handles the top-100 curation row, so a click from it falls through without effect. I want a new `kind` value, 9, for that row. In that case the target is a CurationHolder, and I read `curationResponse?.id` from it. If the id is present, I push a CurationFragment with the entry point CURATION onto the host activity.

I take the host from `view.context` as a FragmentStackActivity instead of going through an adapter listener, because a CurationHolder probably has no listener field to use. I use a safe cast and the null-safe id so that a context of the wrong kind, or a row whose response has not loaded, makes the tap do nothing instead of crashing. The holder also needs to create its listener with kind 9, and that is still worth checking. A test should confirm that a loaded row pushes CurationFragment with its id, and that a row with no id pushes nothing.